In the float-menu response handlers, the cast response object is called `ipr`. The name says nothing about what it holds, and it is used in several branches across the two menus. I want a clearer, consistent local name in both files, with no change in behaviour, so the handlers are easier to read and maintain.

In SecondFloatMenu, the "CheckUserGameNoticeResponseData" branch casts the response to TypeResponse and stores it in a local named `ipr`. It then checks `getState()` for "1" and `getType()` for "yes" before swapping the top button's background and size. FloatMenu uses the same `ipr` name in several branches, each time for a different response type (NoticeMsgResponse, SendResultResponse, VerifyResponse). The meaning of `ipr` is unclear. I am renaming it to `result` in every one of these branches. A type-specific name would need a different name per branch. `result` fits all of them and keeps the two menus consistent.

This is a rename only. The conditions, the string comparisons and the resource calls stay the same. Each branch declares its own local in its own block, so reusing `result` does not clash. FloatMenu's SharedPreferences editor local is also being touched, and I still need to check it. No new test is needed beyond confirming the files compile and the existing flows behave as before.